Response callbacks across the leave management, team, dashboard and graph screens check for a successful HTTP status using a bare literal 200. I want these checks to read as the named "OK" status, consistently everywhere. That makes intent obvious and keeps the status handling uniform for reviewers. Behaviour must not change.

Right now the inbox fragment's two server callbacks compare the status against the literal 200 before parsing the JSON and looking at "success". The same literal shows up in the leave cards, detail, tasks, cancel and list callbacks, the applied-leave handler, the manager action screen, the team members fragment, the dashboard filter dialog and the graph handler. The fix is to compare against the standard library's HttpURLConnection.HTTP_OK constant and add the java.net import wherever it's missing. I'm going with that instead of defining a project constant in something like AppHelper or AppConstants. The JDK name is already universally understood, and it adds nothing new to maintain.

The value is still 200, so every branch behaves exactly as before. In the inbox list, the spinner still stops on any response, and only an OK response with success true updates the empty state. I'll leave the comments that say "200" as they are, since they stay accurate. No new test is needed. Existing tests that feed 200 versus other codes into these callbacks should pass unchanged. Other callbacks in the project may still use the literal and probably deserve the same treatment.